When two players open the dropper inventory on the same DropperMan entity at once, each one gets a separate copy of the items. Whatever one player adds or takes is invisible to the other, and whoever closes last overwrites the saved inventory. Items can be duplicated or lost this way. Players looking at the same entity should see and edit one shared inventory live, and the entity's saved contents should reflect that shared state. Also, a menu should stop being usable once the entity is no longer alive.

Right now `createMenu` builds a new `SimpleContainer(9)` on every open and fills it from the entity's "DropperInventory" persistent-data list. The `removed` override of the anonymous `DispenserMenu` writes that container back on close. It replaces the list wholesale and skips empty slots. Two viewers therefore hold two independent snapshots, and the last one to close wins. That is the duplication and loss the comment on `removed` already admits. `stillValid` is inherited, so nothing checks the entity's state. A player can keep shuffling items in the menu after the DropperMan has died.

The fix is one live container per entity. I'll keep a static map from entity to container, and I'll make it a `WeakHashMap` so a removed or unloaded entity doesn't pin its container in memory. In `createMenu`, I'll note whether the entity already has a container before calling `computeIfAbsent`. I'll load from NBT only when the container is fresh. Otherwise the second player's open would reload the stale saved list over items the first player just moved. Saving on close stays as it is. Each close still writes the shared container back, and that is harmless because every viewer writes the same contents.

Release is the tricky part. I can't drop the map entry on every close, or a third player opening while one viewer remains would get a fresh, stale copy. I'd rather not add a viewer counter, because counts drift if a close path is ever skipped. So on close I'll scan the server's player list for anyone other than the closing player whose `containerMenu` has slots and whose slot 0 belongs to this same container object. If there is none, I'll remove the entry. I'll use the two-argument `remove(entity, customContainer)` so I never evict a different container that replaced this one. The scan runs inside the existing `!isClientSide()` guard, so reaching the server through `playerIn.level().getServer()` should be fine. Comparing `getSlot(0).container` relies on `DispenserMenu` putting its container's slots first, which I believe it does.

For `stillValid`, I'll require `entity.isAlive()` in addition to the super check. The super check only tests the container, and `SimpleContainer` probably says yes unconditionally. With this change, a dead entity causes the menu to close and `removed` to run.

Tests should pin down the following. Two players viewing one entity see each other's changes immediately. A second open does not reload from NBT while the first player is still viewing. After both close, the saved list matches the shared contents, and a later open reloads from NBT. A menu closes when the entity dies. The class javadoc and the comment on `removed` need updating to describe the shared behaviour.